The progress-reporting input stream still depends on a custom project filtered-stream base class, and it reports progress through the listener's old status-code callback. It should build on the standard Java filter stream and report through the listener's current progress callback, matching the output-stream counterpart.

Right now ProgressInputStream extends app.stream.FilteredInputStream. On each read it recomputes percent as bytesRead * 100 / total. It calls the listener's onStatusCode with 100 once bytesRead equals total. Otherwise it calls onStatusCode with the new percent whenever that value has grown since the last read. I want to switch the base class to java.io.FilterInputStream, which is the same move ProgressOutputStream is getting with java.io.FilterOutputStream. That drops the project's own wrapper in favour of the JDK one. Still to check: the constructor and any use of the wrapped stream have to line up with FilterInputStream's protected in field and its constructor.

The listener calls move to onPort, keeping the same arguments: transferId and a percent value. The name reads oddly for a progress callback. It probably goes with a change to EpnsListener and its implementations elsewhere, and those need a look. A test should pin down two things. It should get exactly one 100 callback when the last byte is read, and it should only get intermediate callbacks when the percent actually increases.